When the player closes a game screen, its two sound players stay allocated. The level-loading code also leaves its database cursors open once it has read the level data. Over long sessions and repeated level loads this leaks native resources. The game should free the sound players when the user really leaves the screen, and close each cursor once its data has been read.

Right now `_activity_pause` returns straight away and does nothing, so `_media1` and `_media2` are never released. I'll release both, but only when `_userclosed` is true. On an ordinary pause, such as the screen turning off or a call coming in, the activity comes back through `_activity_resume`, and the players should still be usable then. Releasing them on every pause would probably force re-initialisation that `_activity_resume` may not do. That needs checking before I widen the condition. I also need to confirm that both players are always initialised before a pause can happen.

In both level-loading paths, `_cc` is read with `GetBlob("levd2")` and then left open. The bytes are fully copied into `_mybt` before `_instream` wraps them, so I can call `_cc.Close()` right after that read. Nothing later in those routines appears to use `_cc` again, but I'll confirm that. The sibling screens need the same changes with their own cursor names. A test should load many levels in a row without cursor-leak warnings, and should pause and resume with sound still working.